The column type descriptor in the api.type package is called ColumnMetadata2. The trailing "2" says nothing about what the type is, and it reads like a leftover second version. We want it renamed everywhere to a name that says it carries a column's type information. Readers, expressions and parse nodes should behave exactly as before.

This reader, SforceQueryReader, implements RowReader and RecordSource. Its getDataForAggregatedColumn override takes the descriptor type as its second parameter and simply returns null. RecordSource declares that method with the same parameter type. Because it is a shared interface signature, the rename has to reach every implementor together. Otherwise the @Override annotations stop matching and the build breaks. That includes ResultCursor, ParentReferenceReader, SObjectResultReader and AbstractRowReader. It also includes the expression side: ValueSource, ParseNode, ComparisonExpression and BoundValue.

I am renaming the type rather than keeping a deprecated alias. A second name for the same thing would keep the confusion this rename is meant to remove. In this file the change is only the import and the parameter type. The null return stays as it is. A plain compile of the whole project is the real check. A test that aggregated-column reads still return null here would probably be enough to confirm nothing changed. I should also search for leftover references in reflection strings or docs.